Our view models still wrap one-shot LiveData results in the `livedata.Event2` wrapper, while `common.Event` is meant to be the single event wrapper. POSViewModel and its sibling view models should publish their progress and error results as `common.Event` instead, so observers handle one consistent type.

In POSViewModel, `orderStateErrorProgress` is a MediatorLiveData typed as `Event2<NetworkResult<Any?>>`. In `init` it listens to the private `orderStateError` and posts each result wrapped in a fresh `Event2`, so a consumer acts on each error once. OrdersViewModel, MembershipDetailsViewModel and the Vantive swipe payment view model use the same pattern, while ManageOrdersViewModel posts `Event2`-wrapped results directly without a source. The job is to swap that wrapper for `common.Event` everywhere at once rather than leaving two wrappers in use.

I change the import, the declared generic type and the constructor call in `init`. The mediator wiring and `postValue` stay as they are. Because the public property's type changes, every fragment or activity that observes `orderStateErrorProgress` and reads the content must now expect `Event` and still compile. I should check that `common.Event` offers the same read-once accessor that those callers use from `Event2`. A test should confirm that an error posted to `orderStateError` comes out once and is not re-delivered on a second read.